Leaving the editor screen currently resets the media volume to a fixed level even when no dictation was running, so a user who turned their music down finds it raised. The level it picks comes from the voice-call volume scale, not the music scale, so "full" is wrong on many devices. The speech recognizer is also kept alive after the screen stops, and saving a note shows the success toast before the save has even run. Media volume should only be restored when listening was active, at the music stream's real maximum. The recognizer should be released, and the success message should appear only once.

Right now `onStop` always calls `setStreamVolume` on `STREAM_MUSIC`. Outside PEEP mode it uses `getStreamMaxVolume(STREAM_VOICE_CALL)` with no flags. With PEEP on it uses the music maximum and `FLAG_PLAY_SOUND`. Starting to listen may mute the music stream, so a restore makes sense. The trouble is that it runs unconditionally, so any user whose own media volume was at 5 gets it overwritten just by leaving the screen. The voice-call maximum is a different scale from the music stream's, so the "maximum" it writes is often not the music maximum at all. The same voice-call lookup appears in the mic-stop branch of MainActivity, in `SilenceTimer.onFinish`, and in `SelectLanguageDialog`, so all four places have to move to the music stream's own maximum to stay consistent.

I'll guard the restore with `isListening`. Order matters: `onStop` sets `isListening = false` at the end, so the check has to sit before that line. That is where the existing `setStreamVolume` call already is. Both branches now compute the same maximum and differ only in the sound flag. I'll keep the structure instead of collapsing it, because that matches the other three call sites.

For the recognizer, `cancel()` stops a session but keeps the recognizer and its service connection alive. `destroy()` ends the session and releases it, which still guarantees no late results reach the listener. The catch is that the field then refers to a dead object. I still need to check that `onResume` builds a fresh `SpeechRecognizer` before the mic button can use it again. Otherwise returning to the screen would break dictation. The `countDownTimer.cancel()` guard on `isRecognitionStopped` stays as it is.

The save action shows the `save_successfully` toast before doing any work, and then again after. I'll drop the early one so the message reflects an actual save.

Tests should pin down several behaviours. Stopping the activity with music volume at 5, while not listening, leaves it at 5. The recognizer captured before stop reports destroyed. After the silence timer fires, music volume is at the music maximum, which is 15 in the test environment. The language dialog's OK with no row picked keeps the saved tag, which the dialog change also covers.